Two problems need fixing. Switching the orientation preference back to "sensor" after forcing a fixed orientation leaves the force-orientation overlay stuck on the old orientation. Separately, OpenVPN service bindings leak when the service has not connected by unbind time. Both should reset cleanly.

In loadForceOrientation, forceOrientationLayoutParams.screenOrientation is copied from getRequestedOrientation() only when that value isn't SCREEN_ORIENTATION_UNSPECIFIED. So after the user picks portrait and then goes back to sensor, the overlay params keep portrait. I'll assign the requested orientation unconditionally, since UNSPECIFIED is a valid value for the overlay. The test should set the preference to portrait, then to the sensor value, reload, and assert the overlay's screenOrientation is UNSPECIFIED.

The OpenVPN unbind only runs when getOpenVpnService() is non-null. That is null until onServiceConnected fires, but bindService has already registered the connection, so a slow service leaves the binding leaked. I'll call unbindService every time and rely on the existing catch to absorb the exception if the bind never happened. The same guard appears in SettingActivity.unregisterOpenVpn and OpenVpnProbeThread (which checks apiService), so those need the same change.